The small multi-purpose callback class b_2 stores its two constructor values as `o` and `n`. These names say nothing about what they hold, so anyone reading or changing the dispatch logic has to work out from each cast what `o` is and what `n` selects. The two properties should carry descriptive names: one for the object the callbacks act on and one for the selector that picks the branch. The KDoc should match. Behaviour must stay exactly the same.

Right now b_2 takes an `Any` called `o` and an `Int` called `n`. It implements three interfaces. `onGoodSelected` casts `o` to AhzyVipFragment and `item` to GoodInfoWrap, then clears the old selection through `vm.stateGoods.value?.select?.set(false)`. `attachCompleter` switches on `n`. A value of 0 goes to WaitForRepeatingRequestStart.a, 2 goes to DeferrableSurface.c, and any other value casts `o` to an AtomicReference and calls EncodedDataImpl.a. `filter` casts `o` to Size for ImageAnalysis.c. The KDoc refers to `o`, and the comment on `attachCompleter` refers to `n`. Nothing is wrong in the logic. The problem is that the short names hide intent, which matters because a wrong object only fails at runtime with a ClassCastException.

I'll rename `o` to `target` and `n` to `kind`. These are the names the neighbouring dispatch classes (j_2, q_2, v_2, o_2) are moving to in the same effort, so the whole family reads the same way. I could instead split b_2 into one class per interface, which the code somewhat suggests. But that would change construction sites and the behaviour surface, and the goal is a rename only. Both are public `val`s, so any Kotlin caller reading `.o` or `.n` has to be updated. Constructor call sites that pass arguments by position are unaffected, but named-argument calls need to change, and I still need to check these across the project. The KDoc and the branch comment are updated to use the new names.

There is no edge case in behaviour. The `when` still routes 0 and 2 explicitly and sends everything else to the AtomicReference branch, and every cast stays the same. A test only needs to confirm that each interface method still dispatches as before for kind 0, 2 and some other value, and that the project still compiles.